The order list's pay callback compares the payment result against a bare 9000, and its parameters are named pay and orderInfo, which hides what they mean. The success check and the code around it should read clearly, with no change in behaviour.

Today payBack(int pay, String orderInfo) in MyOrderActivity counts the payment as successful only when pay equals 9000. On success it shows "支付成功", sets page back to 1 and calls getOrderList. The names are misleading: the first argument is a result code and the second is a message, not an order string. The related pay-type screen also compares against 9000 and hardcodes the 2/1/0 pay types. So I want the named SUCCESS constant, which probably lives in BasePayActivity, and I need to check that it really equals 9000 there. I'll rename the parameters to code and msg and keep the comment's meaning.

In the order callback I'll pass getOrder_string() straight into setOrderInfo and drop the temporary variable. The order stays the same: setOrderInfo runs before toPay, and null data still starts no payment. A test should check that SUCCESS reloads from page 1 and that any other code leaves the list alone.